Throughout the basketball betting activity, and in several adapters and dialogs that go with it, view visibility is set with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and in places comments exist only to spell that mapping out. That makes the code hard to read and easy to get wrong when editing. Every visibility call should use the named View constants instead, with no change to what appears on screen. Comments that explain the numbers should be updated or dropped.

In JingcaiBasketBallActivity every setVisibility call passes an integer literal. There are 68 of them: in the button-enable path (the overlay uses isSelected() ? 0 : 8), in setupPlayTitle, in the match-list load path that swaps matchListView and noDataLayout, in bindStatusView, and across the big bindItemView branches for play types 11, 12, 13, 14 and 18. A comment in the odds-row setup even reads "set INVISIBLE (4)". That parenthetical shows the numbers don't explain themselves.

Nothing is broken at runtime. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the literals do the right thing. The trouble is upkeep. A reader can't tell whether 4 was meant to keep layout space or is a typo for 8. The code in fact depends on that difference. The chuanfaButton in single play, touzhutitle_tv_oupeifu, and selectHintView/selectionText for play type 18 all rely on INVISIBLE keeping their space. The comments for the first two say so, while the code they describe just says 4.

The cleanest fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one for one. I considered adding local helpers like show(view) and hide(view). That would hide the three-way difference behind two names and would touch every call site anyway, so the constants win. It also keeps the edit mechanical and easy to review. The file already uses View as a type and the activity implements a View interface, so the import is probably already there. I should still confirm it compiles.

The risk to watch is a wrong mapping, mainly swapping INVISIBLE and GONE. I'll check each 4 by hand, since those are the few places where the choice changes layout. Nearby calls use other numbers that aren't visibility values, such as setTextColor(-1), -65536 and -16777216. They look similar but are colors and must stay as they are. The odds-column comment should keep its meaning, that the view keeps its space, without the "(4)".

The same pattern appears in other classes: MyZhuihaoAdapter, TaHemaiAdapter, PockerTagClickListener and ChuanfaDialog2. I'll apply the same replacement there. In TaHemaiAdapter there is a comment whose only job is to list the 0/4/8 meanings, and it can go once the constants speak for themselves. Other comments that describe behavior, such as why INVISIBLE keeps its space or why each branch sets every view because of recycling, still hold. Other files probably have the same habit and need a search for setVisibility with a numeric argument.

Behavior doesn't change, so a test should pin down that it stays the same. Checking bindItemView by play type would cover it: winLogo and loseLogo start GONE and the right one turns VISIBLE for "主负"/"主胜" or "大"/"小". For play type 13, the result and odds texts swap as expected. For play type 18 with a hit, selectHintView is INVISIBLE and not GONE. The chuanfaButton should be INVISIBLE for a negative playType. In setupPlayTitle, winLoseTitleBar should be VISIBLE only for the abs types 11, 12, 14 and 18. A lint rule against raw visibility ints would keep the literals from coming back.